In WatchMyVideos, the toasts for finishing and starting a download are built into a local variable that is used only once, just to call show() on it. This adds clutter and matches a pattern being cleaned up across the activities. The code should read directly, with no change in behaviour.

Right now the finish-download path and the start-download path each store the result of Toast.makeText in a final local called toast and then call show() on that local on the next line. Nothing else reads the variable, so it only adds a line and a name to track. I'm folding each one into a single chained Toast.makeText(...).show() call. The message resources stay as they are: open_download and init_download, both with LENGTH_SHORT. The surrounding calls also stay in their current order: the breadcrumb, downloadVideo and resetClickGuardDelayed(2000).

I could pull the two toasts into a small helper method instead, but two calls with different strings don't justify one. It would also break with the inline style I'm using for the same cleanup elsewhere, such as showSnackbar in PlayerEasyCamActivity and RegisterTask in AuthActivity. Nothing here depends on holding a Toast reference, for example to cancel it later. No new test is needed. Existing behaviour is that the same toast shows at the same point in each flow.